When a user has reminders on for two airings of the same show and turns one off, the other reminder has to stay set and still fire ten minutes before its airing. Nothing checks this today, so a change that cancels alarms per show instead of per airing could silently drop reminders users still want.

The existing tests in ProgramAlarmManagerTest cover enabling and disabling one program through setAlarmEnabled and hasAlarm. None covers two airings that share a title. That is the likely failure point: if the alarm's identity, such as the PendingIntent's request code or extras, comes from show-level data, cancelling one airing could cancel or overwrite the other. I still need to check how programAlarmManager keys its alarms. No production change is planned, so the test pins down behaviour I expect already holds. If it fails, the fix belongs in how alarms are identified.

I'll build the test like the others: start via FromLauncher and pull schedules for the next two days in America/Denver. I keep only airings more than an hour ahead so a reminder is possible, then take the first title that airs at least twice. After enabling both and disabling the first, I assert hasAlarm on the second. I also read the shadow AlarmManager's scheduledAlarms: the second airing's trigger time, ten minutes before, must be present and the first's must be gone. Printing the clock list in the assertion messages makes failures readable.